In the main screen activity, the field that holds the "Me" tab's fragment is named `discoverFragment`, although its type is `MeFragment` and it also backs the "My" tab. Anyone reading the tab-switching code or the fragment setup is misled into thinking a separate Discover screen exists. The field should carry a name that matches what it holds, so the code reads truthfully and is easier to maintain. Tab switching and how each tab looks must stay exactly as they are now; this is a readability cleanup only.

Right now the activity keeps three fragment fields: `homeFragment`, `productFragment`, and one declared as `MeFragment discoverFragment`. `initFragments` builds all three. It places the Me fragment with `replace` on `main_fragment_container` and then adds the product and home fragments to the same container. `selectTab` then shows one fragment and hides the other two for each of `tabHome`, `tabProduct`, `tabDiscover` and `tabMy`. Both the `tabDiscover` and `tabMy` branches show `discoverFragment`, so the name hides the fact that the "My" tab is served by a `MeFragment`.

The problem is purely the name. The field's type is `MeFragment`, yet the name suggests a discover screen that doesn't exist as its own fragment. I'll rename the field to `meFragment` so it matches its type and the tab it actually serves.

I could also rework the switch, for example by merging the `tabDiscover` and `tabMy` branches, since both show the same fragment. But their UI updates differ: one uses `setCompoundDrawablesWithIntrinsicBounds` and the other uses `setBackgroundResource`. Folding them together would change behaviour. Renaming the `tabDiscover` constant is tempting too, but it may be referenced elsewhere, such as in click handling or from other code. I'll keep this to the field rename.

The field is private to this class only by convention: it has package visibility with no modifier, like `productFragment`. So I still need to check whether any other class in the same package touches `discoverFragment` before I rename it. I'll do a project-wide search. Inside the file, the field appears in the declaration, in the construction and transaction in `initFragments`, and in the four transactions in `selectTab`. Every one of those must change together or the class won't compile.

No behaviour changes, so no new test logic is needed. A quick check that the project compiles is enough, plus a manual or instrumented check that selecting each tab still shows the right fragment. Specifically, the home, product, discover and my tabs should each show their fragment and hide the other two, just as before.